Many placeholder screen fragments repeat the same boilerplate. Each one extends TitleBarFragment, returns R.layout.hosted_screen as its layout, and sets its title through UIAction in afterActivityCreated. Each screen should only have to state its title, so the shared behaviour lives in one place and new hosted screens stay trivial.

Today SingleStudentEvaluateResultFragment, and about a dozen siblings like SignOutFragment, VideoChatFragment, TopicListFragment and IMSessionListFragment, each override getLayoutId to return R.layout.hosted_screen. Each also overrides afterActivityCreated to call UIAction.setTitle with its own string. The only real difference between them is the title resource. Copying this pattern invites drift, for example a screen that forgets the title or uses a different layout. I'll pull it into a common base, HostedScreenFragment, that extends TitleBarFragment. The base fixes the layout and sets the title in afterActivityCreated from an abstract getTitleResId. Keeping the layout as a hook was an option, but every one of these screens uses the same hosted layout, so a title-only hook is enough.

Subclasses keep their newInstance factories and argument bundles unchanged. They drop the TitleBarFragment and UIAction imports. Classes outside cn.soldalix.groups.ui.fragment, such as AddClassFragment and IMSessionListFragment, need to import the new base. A quick test should check that each screen still inflates the hosted layout and shows its expected title, for instance screen_single_student_evaluation here.